The mouse-only check in FileUtils goes through app-specific input wrappers (InputEvent, and InputType.matches with a magic number 2) rather than Compose's own pointer types. That is hard to read and ties the code to a private wrapper. The check should read directly against Compose pointer events and still accept only mouse input.

Right now the loop in FileUtils walks every entry in event.changes. It returns false as soon as one change fails InputType.matches(changes[i].type, 2). The literal 2 only means "mouse" by convention inside that wrapper, and a reader has to know this to follow the check. The change types are already Compose pointer types, so I can compare each one with PointerType.Mouse. For the event I import Compose's PointerEvent under the alias InputEvent, so the function signature and callers that use that name stay the same. I still need to confirm that 2 meant mouse in InputType, or the behavior shifts quietly.

The early return stays as it is, and whatever the function returns after the loop is outside the part I'm changing. Other files are moving off app wrappers to the matching Compose, coroutines and standard Java APIs in the same way. A test should check that an event of only mouse changes passes, and that one touch or stylus change among mouse changes is rejected.